When a SnappingLinearLayoutManager is set to reverse layout, smooth scrolling to a position moves the wrong way. The computed scroll direction ignores the reverse setting, so the target is never reached. Smooth scrolling and snapping should work correctly in both normal and reversed layouts.

Right now the scroll vector for a target position comes only from comparing targetPosition with the adapter position of the first child. A target before firstChildPos gets -1, and one at or after it gets +1. The result goes on the horizontal or vertical axis depending on getOrientation(). That is correct when items are laid out from the start edge. With getReverseLayout() true, though, lower positions sit toward the end of the axis, so the sign has to flip. Otherwise the smooth scroller heads away from the target. The simplest fix is to XOR the comparison with getReverseLayout() using !=, which keeps the single ternary and the existing orientation branch as they are.

The empty-layout early return above is probably untouched. I'll update the comment so its example says "non-reversed". A test should cover all four combinations of before/after firstChildPos and reversed/not reversed, in both orientations. The case where the target equals firstChildPos should give -1 when the layout is reversed.